Presenters across the app still import the in-house navigation Router and the old `com.zennomex.errorlogging.ErrorLogger`, even though the project is consolidating on the Cicerone router and the shared `errorlog` error logger. This file needs to follow so modules compile against one implementation, not several duplicated ones.

This presenter imports `com.zennomex.navigation.Router` and `com.zennomex.errorlogging.ErrorLogger`. Sibling presenters are being moved to `com.github.terrakok.cicerone.Router` and `errorlog.ErrorLogger`. The old paths were spread across several Router packages (`core.util.navigation`, `core.util.router`, `navigation`), so the app carries parallel copies of the same idea. Leaving this file on the old imports would either keep those duplicates alive or break the build once they go. I'm only retargeting the two imports because the class names stay the same, so call sites probably don't change.

One thing still needs a look. The calls this presenter makes on Router, such as `navigateTo`, `exit` or `newRootScreen`, must exist on Cicerone's Router with matching signatures. Screen objects may also have to implement Cicerone's screen type. The injected ErrorLogger should expose the same methods under `errorlog`, and the DI module has to provide the Cicerone Router. A compile of this module, plus a presenter test that verifies navigation calls on a mocked Cicerone Router, would confirm the swap.